The Epoxy item models are hard to read and maintain because their lifecycle overrides carry single-letter names like `a` and `e`. They should use the library's real method names, `bind`, `unbind` and `getSpanSize`. That makes it clear which callback each override is. Their behaviour should stay exactly as it is.

Today `CategoryItemModelBase` overrides methods named `a` and `e` on `EpoxyModelWithHolder`. The comments mark them as bind and unbind. The bind returns early with no `categoryItem`, leaving no click listener or tag, with the name text and `holder.categoryItem` left from an earlier bind. The unbind clears only the image, listener and tag. Single-letter names hide which callback is which, and `a` is overloaded elsewhere: `CategoryListHeaderModelBase` uses it for both bind and span size. I am renaming these to `bind` and `unbind` and leaving the bodies and comments alone. The odd retention of stale text is documented, and it is out of scope here.

The rename only holds if each name matches a real superclass method. Otherwise `@Override` fails to compile, so it acts as the check. The same treatment is needed in `ArticleCollectBaseModel` and `CategoryListHeaderModelBase`, and the generated models' `createNewHolder` probably needs the `ViewParent` parameter. A test should check that bind with a null item still sets nothing, and that unbind clears only the image, listener and tag.